City keeps its latitude and longitude as strings, even though they are map coordinates. Every caller that needs a position has to parse them first. They should be numeric values, so that city coordinates can be used directly for maps and distance work.

Right now City declares latitude and longitude as String fields, and the getters and setters pass strings through unchanged. Anything that wants a real coordinate has to parse the value, and a bad string only shows up at that point. The new reader for the CITY_ADS table wants to fill a City straight from cursor.getDouble, which the String setters cannot take. That is a good sign the class should hold doubles. Keeping the string fields and adding parsing helpers would leave two representations side by side, so I am changing the field types and the accessor signatures to double.

City is Serializable and probably also gets filled by a JSON library from server responses. I still need to check that the payload gives these values in a form that can become a double. I also need to find every caller of getLatitude, getLongitude and the setters, and fix any that pass or expect strings. A missing coordinate now becomes 0.0 instead of null, which callers cannot tell apart from a real value. A test should fill a City from a cursor row and from a deserialized response, and check that the exact double values come back.